PhotoAdapter calls short, unclear methods: a(0, length) and c() after reloading files, and holder.k() for the animation stagger. Its doc comments describe behaviour in terms of these names too. Nobody reading the adapter can tell what each call does without tracing it elsewhere, and VideoAdapter has the same calls in its reload path. The code should use the standard RecyclerView notification and position methods under their real names, and the comments should describe the behaviour in plain terms. How the adapters behave should stay the same.

Right now the photo reload builds the list from disk. It first computes length as listFiles.length minus files.size(), taken before files.clear(). When length is positive it calls a(0, length), and then it calls c() unconditionally. From how they are used, a(0, length) matches a range-inserted notification at the front, because the newest files sort first, and c() matches a full data-set-changed notification. So I am swapping in notifyItemRangeInserted(0, length) and notifyDataSetChanged(). I keep the length > 0 guard, and the full refresh still runs on every reload, including when files were removed. VideoAdapter's reload has the identical pair, so it gets the same replacement.

In animateIn, holder.k() is used as the holder's position. It is compared against maxPosition to flip animationDone, and it scales the delay as 150 plus 30 per step. I am replacing it with holder.getAdapterPosition(). That method already returns an int, so the long cast on the product can go and the expression becomes 150 plus getAdapterPosition() times 30 promoted to long. One edge case still needs a look. getAdapterPosition() can return NO_POSITION (-1) during pending layout updates. That would give a delay of 120 ms and would never match maxPosition unless maxPosition is still -1. I am not changing that behaviour here, only naming it.

The Javadoc on maxPosition, the comment above length, and the animateIn doc all mention k() or a(0, 3). I am rewording them to say "the holder's position" and notifyItemRangeInserted(0, 3), and keeping the worked examples: 5 shown and 8 on disk gives 3, and position 4 waits 270 ms. A test should pin down that reloading with more files fires a range insert at 0 of the difference followed by a full change. It should also check that the delay for position 4 is 270 ms.